The status chip lambda in the P2P investment len-den components, and many Compose screens like it, call layout, shape, color, text-style and image helpers through unclear one- or two-letter names such as q2.f, z.a, i.c, v.f, b1.b, c.K and y.c. Reading the code means leaning on comments to learn what a call does, and reviews are slow and error-prone. I want these helpers exposed and called under descriptive names that say what they do: fill width, size, padding, rounded shape, white, style copy, image, box-scope align. Rendering must stay exactly the same on every affected screen.

In case 0 the lambda builds a text field. The field fills the full width via q2.f(modifierCompanion, 1.0F) and carries the label as its debug label. It uses a 12-radius rounded shape from shape.i.c(12) and takes colors from h9.d with v.f as the base color. Its text style is b1.b(AppTypography.textStyleLabelSmall, baseColor, ..., 16777214). When the validator returns true, it draws a green tick. The tick's modifier is padding through layout.c.K with 18 end padding, sized through q2.r to 24, and aligned center-end through boxScope.b on the instance z.a. The image is drawn by foundation.y.c. The behaviour is fine. The problem is that none of those names say what they do, so the comments have to carry all the meaning.

The root cause is that the helper holders have opaque names: q2, z, i, v, b1, c, y. The same holders appear in other files too, as q2, k2 and se in the selection code, and y, ka, se and a0 in the reward sheet. Renaming them in one place only would not compile. So I want to rename the holder classes and their members once, to SizeCalls, BoxScopeCalls, RoundedCornerShapeCalls, ColorCalls, TextStyleCalls, LayoutModifierCalls and FoundationCalls. Then every call site updates to match. Here that means SizeCalls.fillMaxWidth, SizeCalls.size, LayoutModifierCalls.padding, RoundedCornerShapeCalls.roundedCornerShape, ColorCalls.White, TextStyleCalls.copy, FoundationCalls.image, and boxScope.alignModifier on BoxScopeCalls.boxScopeInstance.

I considered two cheaper options. One is wrapping each call in a local, well-named private function in this file. The other is simply adding more comments. Both leave the opaque names in every other file and duplicate the wrappers everywhere. Renaming at the source gives a single vocabulary that the selection code, the reward sheet and the bottom nav content can all share. I am keeping the scope to helpers whose meaning I can state with confidence. h9, be and r9 stay as they are in this file for now, since renaming them without certainty about their contract would be guesswork.

The main risk is changing behaviour by accident. Every argument must stay exactly as it is. That includes the trailing default masks 16777214, 11 and 120, the 48 passed to the image call, the 2147460300 passed to h9.d, and the 0L and null placeholders. The renamed functions must keep identical signatures, so that the mask bits still line up with the parameter order. Within this file, fillMaxWidth must still take the 1.0F fraction and size must still take 24. ColorCalls.White must be the same constant that v.f held, or the field text and the base colors shift. The tick comment mentions "aligned by d_2.f" while the code passes Alignment.Companion.getCenterEnd(), so that comment probably needs a look as well.

Every importer of the renamed holders has to move in the same pass. That covers the other files I know of, plus any remaining users of q2, z, i, v, b1, c and y across the project. I will search for the old qualified names and imports until nothing resolves to them. The holders themselves, and any Kotlin call sites using named arguments, need checking too.

To verify, the build must compile cleanly with no references to the old names left. A screenshot or UI test of this field should confirm the same things as today. The field spans the full width with 12-radius corners and uses label-small text in the base color. The tick appears at 24 size, center-end, with 18 end padding, only when the validator returns true. When the validator is null or returns false, no tick appears.